The OTA screen's activity keeps a boolean that records whether the firmware image being pushed is already on the spot, but the field's name is misspelled as "isAleradyInstalled". That typo makes the field awkward to search for and easy to mistype. It also reads as sloppy in a class that already juggles many similar flags (updateVerification, isScanning, isOtaReady, isShown). Please rename it to the correctly spelled form everywhere it is used in the activity, with no change to behaviour. The flag should still be set, reset and checked exactly as it is today.

The field isAleradyInstalled is declared next to updateVerification as an instance boolean of OperatorOTAActivity. It is written in a handful of places. It is set to true when the second firmware byte from File.getByFileName(filename).getSecondFW() equals itemScanned.getFirmwareVersion(), and again in a GATT-related path where the connection timeout callback is removed. It is reset to false in the reset/retry blocks alongside isScanning, isOtaReady and isShown, and in the retry path that restarts advertising with OTA.

It is read in three spots. One is the scanTimer runnable, where it is ORed with updateVerification to decide that the OTA is done. Another is the gattConnectionTimeOut runnable, which treats a timeout as success-like handling when the image is already installed. The third is the scan callback, which either starts OTA advertising or launches ImageAlreadyInstalledActivity.

There is no functional problem, only the misspelling. A careful rename is enough, with no behavioural change. I'll correct the declaration and update every read and write so the class still compiles and each branch keeps its exact condition.

I'm keeping the field a plain boolean initialized by default to false, declared in the same combined declaration with updateVerification. I'm not folding it into a state enum with the other flags, even though the cluster of booleans rather suggests one. That would be a real refactor with ordering risks across the runnables and callbacks, and it goes well beyond what's asked.

The main risk is missing an occurrence. I'll search the file for the old spelling after renaming, and the compiler will flag any leftover reference since the old name won't exist. The field's visibility is package-private, so in principle another class in the same package could touch it. That probably isn't the case, but I should do a project-wide search for the old name to be sure. Strings or resources are unaffected because the name is only an identifier. Logging doesn't print the field name as text, so no log output changes.

There's little to test beyond compilation. If anything, a test would pin down the behaviours that depend on the flag. When the scanned firmware version matches the file's second FW byte, the flow should route to ImageAlreadyInstalledActivity instead of advertising OTA. The GATT timeout and scan timer should treat that case as completed. Each reset path should clear the flag so a subsequent attempt advertises OTA again. Those should hold identically before and after the rename.